Several test classes each carry their own private copy of the "pull up to load the next page" gesture. The copies differ in how they scroll the content to its end and in how they drag. RewardPointsJobsTest's copy only handles a bare RecyclerView and reaches up to its parent by hand. We want one shared gesture that every test uses the same way, so that loading more pages is simulated the same everywhere and any fix to it lands in one place.

Right now RewardPointsJobsTest has its own private pullUp that takes a RecyclerView. It scrolls that RecyclerView to the last adapter position and idles the main looper. Then it treats list.parent as the refresh layout and sends it an ACTION_DOWN at 80% of its height, ten ACTION_MOVEs of 40px each, and an ACTION_UP 400px higher. HomeShareJobsTest and ProMessageJobsTest have near-identical versions that take the container itself and scroll the NestedScrollView or RecyclerView inside it: HomeShareJobsTest only among its direct children, ProMessageJobsTest anywhere in its subtree. The shared test helpers file now has a top-level pullUp(layout: ViewGroup). It walks the whole subtree to scroll each RecyclerView and NestedScrollView to its end, idles, and sends the same touch sequence. So this class should drop its private copy and use that one.

The call site in the points-mall test now passes list.parent as ViewGroup rather than the list itself, because the shared helper expects the refresh container. The container probably holds only this RecyclerView, so toEnd does the same scroll as before and the drag coordinates are unchanged. The SystemClock and MotionEvent imports become unused here and should go, but View and ViewGroup are still needed. The existing test still has to show the second page arriving, with the item count going from 20 to 22, and "好物21号" becoming visible after scrolling to position 21. That confirms the shared gesture still triggers loading more in this activity.